The push registration startup task has two problems. It ignores the follow-up handler it is given, so whatever should happen after it finishes never runs. It also crashes when a stored push channel has an address but no language set. Such a channel should count as outdated so that the device re-registers, not fail during startup.

The constructor of PushRegistrationTask takes a FollowUpHandler but passes null to the StartupTask super constructor. The handler is dropped, and any follow-up step chained after this task is probably never triggered. The fix is to pass followUpHandler through to super. Any callers that work around the missing follow-up still need a look.

The outdated check loads the current channel, casts it to PushChannelJson, and requires a non-null address. It then calls channelJson.getLanguage().equals(...) against the haf_config_language_key2 string. If the stored language is null, this throws a NullPointerException. I want a null language to mean the registration is outdated. Reversing the comparison to call equals on the resource string does exactly that with no extra branch, because a string from getString is probably never null. An explicit null check would also work, but it is wordier. The comment needs updating to say that a missing language counts as outdated.

Tests should check three cases. A channel with an address and a null language gives registrationOutdated true. A matching language gives false. A missing channel or missing address still gives false. A test should also confirm the follow-up handler is invoked.